The module no longer compiles against the updated base library and AndroidX dependencies. The toast helpers have become extensions on Context, and Lifecycle is now exposed as a property. The refresh list view and its sibling screens need to build again without any change in behaviour.

MyRefreshRecyclerView implements LifecycleOwner by overriding getLifecycle(). It shows its error toast by calling showWarnToast(context, message) as a top-level function. Both calls now fail to compile. The newer lifecycle API declares lifecycle as an abstract val, so overriding the getter function no longer matches. The toast helper probably moved to a Context receiver, so the two-argument form is gone. I declare lifecycle as an overriding val with a getter that returns lifecycleRegistry, and I call context.showWarnToast(...). I could add a local wrapper that keeps the old signature, but that would split the codebase. Other callers such as CommentAdapter and the detail activity are being moved to the receiver form as well.

The Error branch keeps its existing behaviour. It still logs, still toasts state.message.toString(), and still ends refresh or load-more based on state.isRefresh. A test should check that an Error state still produces the warning toast and finishes the refresh or load as failed. It should also check that lifecycle still reports the registry's DESTROYED state after detach.